The coloured tiles in this activity, and in the sibling activities built the same way, never show their colours. Each view's background is given as a plain decimal number that holds only the red, green and blue parts. Android reads that number as a packed ARGB value, so the alpha byte is zero and every tile draws fully transparent. The stale comments even document that behaviour. Each tile should appear as a solid colour with its current RGB values unchanged, and the comments should describe how the colour is now meant to be read.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a decimal literal such as 9070667 or 1474541. It then attaches an anonymous `View.OnClickListener`. The existing comments already explain the trouble. 9070667 is 0x008A684B, and the largest value here, 16619187, is 0x00FD96B3. Every literal in the method is below 0x01000000, so the top byte that `setBackgroundColor` treats as alpha is always 0. Each view gets a fully transparent background, and the intended colours never reach the screen.

The cause is that the numbers are RGB-only triples passed to an API that expects ARGB. Nothing about the colours themselves is wrong. The RGB bytes are exactly what we want, and only the missing alpha byte is the problem. So the fix is to supply an opaque alpha byte while leaving the low 24 bits untouched.

I have a few options. I could rewrite each literal as a hex constant with the alpha spelled out, such as 0xFF8A684B. I could also wrap the RGB parts in `Color.rgb(...)`, or pull the colours into resources. Each of those means converting dozens of numbers by hand across this file and the sibling activities, and a single slip changes a colour without anyone noticing. Writing `0xFF000000 | value` is mechanical and easy to review. It keeps the original decimal literal visible so it can be matched against the old line, and it is a compile-time constant, so it costs nothing at runtime. In Java, `0xFF000000` is a valid int literal (negative as a signed int), and OR-ing it with a non-negative value below 0x01000000 yields exactly 0xFF followed by the original three bytes. I'll use the same form and the same comment wording in the other activities that follow this pattern so they stay consistent.

The edge cases come from that bound. The OR is only correct because every value really is below 0x01000000. A value with its own non-zero top byte would have that alpha silently forced to 0xFF. The current comments state the bound for this method, but I should still check each literal as I touch it rather than trust the comment. A literal of 0 would become opaque black rather than staying invisible. That is the right reading of "RGB 000000", but it is a visible change. Since the fix is applied per call, a view missed in the sweep would quietly stay transparent, so I need to cover every `setBackgroundColor` call in the method.

The comments also need work. The block above the first view and the notes on 1474541 and 16619187 all say alpha is 0. After the fix that would be false, so I'll replace the first block with a short note: the value is read as ARGB, every literal holds only RGB below 0x01000000, and each is ORed with 0xFF000000 to make it opaque. I'll drop the two per-value notes. The comment about listeners holding an implicit reference to the activity stays, and the click listeners themselves don't change.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the RGB part still equals the original literal. For example, the first view should be 0xFF8A684B and the view set from 16619187 should be 0xFFFD96B3. A check that no tile in these activities has alpha 0 would catch any call missed during the sweep.